ItemLoader still holds and accepts the old UserSession2 session type, while the callers around it now deal in UserSession. Callers therefore can't hand their session to setKey. It should accept and keep a UserSession so loaders can be wired up without conversion.

Right now ItemLoader imports melnevex.lib.ookbeeme.service.UserSession2, keeps it in a private service field, and setKey(String key, UserSession2 service) stores both the key and that session before returning the builder. The classes nearby, ShopActionFactory's ActionHandler, PurchaseFlow and TopchartPresenter, are moving their session fields to UserSession. A loader that still demands UserSession2 won't accept what those classes hold, so the type has to change here as well.

I'm swapping the import, the field type and the setKey parameter to UserSession and leaving the rest of the class alone. I'm not adding an overload that keeps UserSession2, since that would keep the old type alive. Wherever ItemLoader calls methods on service, I still need to check that UserSession offers the same ones with the same signatures. I also need to update every caller of setKey. A test should confirm that setKey stores the UserSession and returns the same ItemLoader so chaining still works.